When the playback test fails at the check that the video is playing and the switch-video button is hidden, the failure says nothing about which half was wrong. Split that check so a failure shows the actual player state, or makes clear that the button visibility is the problem.

The playback test opens a chapter and checks the title, the episode count and the loaded text URL. It then confirms that playback started with one assertTrue that ANDs two conditions: b.videoPlayer.playerState == PlayerState.PLAYING, and the switch-video button not being shown. If either is false, the only output is a bare assertion failure. I can't tell whether the player never reached PLAYING, stopped in some other state, or whether the button was visible.

I'll use assertEquals(PlayerState.PLAYING, b.videoPlayer.playerState) for the state, so a failure prints the observed value. The visibility check becomes its own assertTrue on !b.switchVideoBtn.isShown. Expected-first order matches the other assertEquals calls in this test. What gets verified stays the same: both conditions must still hold at the same point, before the watch-log wait. Only the failure messages change, and no other code needs touching.